In the region picker sheet used during checkout, choosing a city that has no districts leaves the previous level's cities on screen where the districts should appear. The customer can then pick a city as if it were a district. The district list should be empty instead.

Today the place pickers only rebuild their list when the result is non-empty. PlaceFDSFragment checks `r.isNotEmpty()` in its SUCCESS handlers, and both PlaceFragment observers of `placesLocal` skip null or empty results. So when the region service returns no districts for a city, `placesAdapter` keeps the city rows. The fix is to always call `clear()` and then add the result, treating null as an empty list via `orEmpty()`. Where `selectedId` is set, the matching `isSelected` marking still runs. I'm also tying the Main-dispatcher coroutine context to a `Job` whose children are cancelled in `onDestroyView`. That way the delayed clear in setDataPlace can't touch views after the sheet's view is torn down.

The test should sign in and reach checkout from the cart. It then opens the province input on the address form, picks "Jawa Barat" and then "Bandung", and waits until the `listProvince` recycler has no rows. The rows go in the failure message to help diagnosis. This probably relies on the test fixtures listing no districts for Bandung.